In this paginated list screen, a failed "load more" request permanently skips a page: the next attempt asks for the page after the one that failed. A refresh also leaves the old rows on screen until new data arrives. Failed pages should be retried correctly, and a refresh should clear the list visibly right away.

When the user loads more, pageNum is probably incremented before the request goes out. The onFailed and onError callbacks show the retry warning, hide dateLayout and call finishLoading, but they never undo that increment. So after a failure the next scroll or retry requests pageNum + 1, and that page's data is lost. I restore the counter in both callbacks, guarded by loadingMore, so that only a failed page load rolls back and a failed first load or refresh keeps pageNum at 1. I still need to check where loadingMore gets reset. If finishLoading clears it, the decrement has to run before that call, which is the order I use.

In the refresh path, dataList.clear() empties the backing list without telling the adapter. RecyclerView and ListView can then hold stale counts and crash or show ghost rows if they draw before initData returns. Calling adapter.notifyDataSetChanged right after clear keeps the two in sync. Tests should check that a failed load-more followed by a retry asks for the same page number, and that the list is empty right after a refresh starts.